When a rewarded video from IronSource is closed before the reward is earned, the dismiss callback still reports it as watched. It should report "false" in that case, so the game grants rewards only for videos that actually earned one.

Today the test only covers a single show of a rewarded video: LLIronSourceShowVideoAd triggers one presentation, and both videoPresent and videoDismiss record "true". Nothing covers a user closing the ad early. The manager probably forwards "true" on dismiss no matter whether IronSource delivered a reward. The fix is to base the dismiss value on whether the rewarded callback fired before the close. It should not be based on the close event alone, or on availability, which says nothing about completion.

The test needs to show the video twice. The first show completes normally. The second uses the IronSource test double's setVideoClosedEarlyForTest(true) so the ad closes without a reward, and the flag is reset afterward so it cannot leak into other tests. It should pin two things. Present still reports "true" both times. Dismiss reports "true" then "false", which also shows the reward state doesn't carry over from the first show to the second.